Screens built from included layouts do not reliably show their nested content in the same binding pass as the parent. The parent's flush of an included child can route back through the parent rather than running the child. Parent and child values should land together on every pass.

Each parent binding's executeBindings ends by calling executePendingBindings on every included child: firstItem through nestedItem here, and header, toolbar, loader and others elsewhere. This runs unconditionally on every pass, whatever dirty bits were set. The trouble is that executePendingBindings is the public entry point. For a child that has a containing binding, it probably forwards up to the parent instead of running the child. Called from inside the parent's own execution, that is likely a re-entrant loop or a no-op rather than a direct flush. I want to use the protected helper on the base class, executeBindingsOn(child), which is meant for a parent driving its own includes. I still need to confirm its exact semantics.

I keep the order and the unconditional call exactly as they are, and change only the entry point. The same swap goes into every generated-style binding that flushes includes, so none are left on the old path. A test should check three things. A value pushed into an include, such as a title set on the header, appears after one executePendingBindings on the parent. A child's own pending change is applied even when the parent had no dirty bits. Nested includes such as nestedItem do not re-enter the parent.